When the IMU (gyro/accelerometer) enable command gets no reply and the manager retries once after the timeout, the retry goes over HTTP. The first attempt went over the offline TCP channel. The retry should go to the same device the same way the first send did. That way the one retry has the same delivery path and acknowledgement handling as the original request.

Today the start path does several things. It stores the bundle in bundleTmp, with userid included. It moves state to LINK, builds a msg_gyr_acc_enable_ext_ack and sends it through the TCP connect manager. When the watchdog fires and retry is still false, onTimeout sets retry to true. It then calls getHttpConnectManager().getHttpActionManager().Command_msg_gyr_acc_enable(bundleTmp) and restarts the watchdog with DEFAULT_RESPONSE_NORMAL_TIMEOUT. So the resend reaches the device over a different channel, and its reply probably won't arrive where the watchdog expects. I plan to rebuild the same ext_ack message in onTimeout and fill iccid from bundleTmp.getString("iccid").getBytes(). I'll send it with getTcpConnectManager().sendofflineMsg, matching how the first send is made. Calling back into the start path is an option, but it would reset state and retry, so a direct rebuild keeps the single-retry logic intact.

Once this change is in, the resend only uses the iccid from the saved bundle. The comment on bundleTmp should say that instead of mentioning userid. If the bundle lacks "iccid", getBytes would throw. That probably can't happen, because the first send needs it too, but it's worth a check. A test should fire one timeout and assert that sendofflineMsg gets a message carrying the original iccid. It should also assert that the HTTP manager is not called and the watchdog is restarted.